The database migration classes, starting with FatalHangsTableMigration, rely on unclearly named helpers (b00.h_2, n00.a_2, b00.l_2, b00.q_2) for lazy creation of the next step and for the unit return value. That makes the code hard to read and maintain. The same behaviour should be expressed with the standard Kotlin library types.

FatalHangsTableMigration builds its next step, a BugsTableMigration over the same database handle, through b00.h_2.a with an n00.a_2 callback. It keeps that result in a public field typed b00.l_2. Its SQL block runs the CREATE TABLE IF NOT EXISTS for fatal_hangs_table and returns b00.q_2.a. From their use, these probably stand for a lazy factory, a no-argument function, a lazy holder and the unit singleton. The names say nothing, so a reader can't tell whether the next step is cached or rebuilt on each call. I'll replace them with kotlin.LazyKt.lazy, kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.Unit.INSTANCE.

I'll keep the anonymous invoke body and the SQL exactly as they are, so behaviour doesn't change. This isn't a one-off: the other migration classes (Terminations, NorlaVo*, Bug*, SessionDevice, BugsTable) use the same pattern and need the same swap. getNext probably calls value on the field, which I still need to check against the kotlin.Lazy type. A test should confirm that getNext returns the same BugsTableMigration instance on repeated calls, and that the SQL block returns Unit and still creates the table.